ConfigTest covers Config and IniConfig against the shipped webos.xml and webos.ini. Nothing checks that ConfigMonitor, which watches that same webos.xml, can start from it. Add a test so a broken shipped config, or a broken monitor startup, fails the build early.

ConfigTest already reads the shipped webos.xml through Config. It checks one XPath value, a JDBC URL under DBPools, and confirms a missing attribute such as /WebOS/WinMgt/@noSuchPort falls back to its default. ConfigMonitor is supposed to watch the webos.xml that Config found, but no test exercises it. If the monitor's startup breaks, or if it cannot load the shipped file, we only find out at runtime. I still need to check how ConfigMonitor locates the file and what its instance() method does on failure: it might throw or it might return null.

The smallest useful check is a new test that calls ConfigMonitor.instance() and asserts the result is non-null. That needs a static import of assertNotNull. I'll also widen the class javadoc to mention the monitor. I'm not asserting any reload behaviour, because that would depend on file timing. This test only pins down that the monitor can be created against the shipped XML.